The XML accessor classes name their local variables inconsistently: character, scLS, lSize, cLS, and an xtarget store value next to a separate primitive or String target. That makes the near-identical getters and setters harder to read and compare. I want one naming convention, a single local per accessor, and no change in behaviour.

Each accessor takes the monitor, calls check_orphaned, looks up the first or indexed matching element through find_element_user, and then converts, returns or writes it. In the IDTLocation and VFGSize getters a primitive target starts at 0, the SimpleValue lives in xtarget, and the converted value is copied into target before it is returned. The SCA, SCF and SCAListType accessors use character, scLS, lSize or cLS for the same role. I'll make the looked-up SimpleValue or SCListSize the single local named target and return its getByteValue, getIntValue or getStringValue result directly. That drops the temporary and makes the methods read alike. I'm keeping the find-or-create pattern in the setters rather than pulling it into a helper, so each method still matches its neighbours.

The String getters for SITE and SpecialBillingNumber need care. They also declare a String target next to xtarget. The xtarget declaration has to be folded into a single SimpleValue target as well. Otherwise the null check and the getStringValue call land on the String and not on the store value.

Tests should pin the existing behaviour. A missing element reads as 0 for the byte and int getters and as null for the string getters. The xget methods return null. A set keeps a single element. An out-of-range SLDN index throws IndexOutOfBoundsException.